The virus scan screen does not move on once the scan ends. The listener the scan state reports to has nothing to say "finished", so results are never stepped through and the summary never appears. When a scan finds nothing, the stepping code returns before anything happens, leaving the progress bar short of full and no next screen. The clean button's delayed switch is handed the click listener instead of the activity. The screen should also follow the base activity's renamed hooks and use the readable library calls. Every scan, including an empty one, should reach the summary.

Right now `initData` starts the Lottie scanning animation and installs a `ScanStateListener` on the `VirusScanState`, but the interface declares no methods. Nothing tells the activity that the scan has finished, so `advanceScan` is never reached from this path. The scan results sit in `virusResults` and the screen stays in its scanning state. I'll give the interface a single finish callback. The activity's implementation calls `advanceScan(0, …)` with a named step interval of 100 ms, so the per-app delay is not a bare literal. I still need to check where `VirusScanState` fires the listener and on which thread. `advanceScan` touches views, so if the SDK callback arrives off the main thread, the call has to be posted to the main thread.

Inside `advanceScan`, an empty list returns early. It sets `currentIndex` but leaves the bar where it was, never records `elapsedTime` and never posts the next screen. That is the worst case for a clean device. The branch just after it already covers "at or past the end": it sets the bar to 100, computes elapsed time and posts the switch after 2 s. With size 0 and start index 0, that branch is exactly right, so I'll drop the early return rather than add a second exit. One caveat from the existing comment still holds: if `startTime` was never set, `elapsedTime` holds the raw clock value. I'm not changing that here.

The commit button's handler builds `new SwitchAction(this, 12)` inside an anonymous `View.OnClickListener`, so `this` is the listener, not the activity. The delayed action probably expects the activity. I'll pass `VirusActivity.this` explicitly and use the `ActionRunnable` type that replaces `SwitchAction`. The 3000–6000 ms random delay stays as it is.

Several calls go through fields and methods whose meaning is unclear: `cloudScanClient.a` for the package manager and package name, `cloudScanClient_sdk.i = true` to stop a scan, Lottie's `g()`/`f()`/`c()`, and the immersion bar's `s/l/h/b/f/p`. I'll switch to the named APIs: `CloudScanClient`, `QuickScanTask`, `cancelScan()`, `playAnimation`/`isAnimating`/`cancelAnimation`, and `ImmersionBar.with`/`statusBarColor`/`navigationBarColor`/`titleBar`/`init`. For the package list I'll read the activity's own `getPackageManager()` and `getPackageName()` instead of reaching into the client's context field, since the activity is a context already. The view lookups go through `CacheLogWriter.findChildViewById`.

The base activity's hooks are being renamed in step with the result screen and other activities. `inflateBinding` becomes `createViewBinding` returning `androidx.viewbinding.ViewBinding`, `createViewModel` becomes `createPresenter`, and `viewModel` becomes `presenter`. `createImmersionBar` becomes `initImmersionBar`. Every override and field reference here has to follow, and `VirusBinding` now implements `ViewBinding` with a `RelativeLayout` root. The adapter field type moves to `VirusResultAdapter`. I'll also add a small query that reports whether the result can be shown: the screen is alive and `currentIndex` has reached the end of `virusResults`. That gives callers one check instead of repeating the comparison. I should confirm `isAlive()` exists on the base class.

Tests should pin these down. A finished scan with an empty result list drives the bar to 100, sets `elapsedTime` and posts the switch. A non-empty list steps through each result before doing the same. The commit button with threats posts its action with the activity as target after 3000–6000 ms, and with no threats it just goes back. `onDestroy` cancels the shared client only when it is non-null, and still reaches `super.onDestroy` if teardown throws.